The screen tests for the "me" area (activity list, seven-day campaign, settings, my works, password change, the me tab) all reach into MeSteps for generic navigation and polling: following the next started activity and waiting until a condition holds. These helpers have nothing to do with the me tab, but they live in a feature-specific class. That makes them awkward to reuse from tests in other areas and blurs what MeSteps is for. Generic screen-flow helpers should sit in the shared test-support package. The me-specific steps should stay where they are, and test behaviour should not change.

Right now every one of these tests except the me-tab test goes through MeSteps.next(from, SomeActivity.class) to pick up the activity that the previous screen started. They poll with MeSteps.waitUntil(supplier), which returns a boolean that the test asserts on. Neither helper has anything me-specific about it. next deals with a started intent and a target activity class, and waitUntil deals with an arbitrary condition. Because of that, tests in other packages that want the same flow would either import a "mine" helper or copy it. ActiveListActivityTest and SevenDaysActivityTest already sit outside the mine package's concerns and use it anyway.

My plan is to put these two into a Screens class under the testsupport package, next to StandIn, and switch call sites to Screens.next and Screens.waitUntil. Everything that is really about the me screens stays on MeSteps: main, meTab, tap, content, text, settle and newUser. I am deliberately not moving text, tap or content in this pass, even though they look generic too. Keeping this step to navigation and waiting keeps the change mechanical and easy to review. The broader split can follow once I have checked how those helpers are used elsewhere.

The moved helpers have to keep the same signatures and semantics. next takes the launching activity and the target class and returns the built activity. waitUntil returns true once the condition holds and false if it never does, because the tests wrap it in assertTrue. Any timeout or looper-idling behaviour inside MeSteps.waitUntil must come across unchanged. Otherwise conditions like intro.isFinishing() or the store's applied check could turn flaky. I still need to decide whether MeSteps keeps thin delegating versions for the unconverted tests or drops them. That depends on whether any caller among the files not converted here still uses them. If I remove them, the compiler will show me every remaining call site.

No new test is needed, because the existing flows are the check. ActiveListActivityTest should still open the "Winter reading" detail with linkAdvertId "502", record the application, and launch CategoryReadRepeatActivity with productId 103 for today's book. The seven-day, settings, my-work, password and me-tab tests should pass exactly as before.